The image loader decides whether to decode a downloaded bitmap by comparing the HTTP status code against a bare 200 literal. The sibling bitmap loader has the same literal. The check should read as an explicit "OK" status so its intent is clear. The two loaders should express it the same way.

In ImageLoadTask, after httpClient.execute returns, the code reads the status code from the status line and compares it to the integer 200. Only on a match does it decode the entity stream with BitmapFactory.decodeStream. Any other status leaves bitmap null, as the comment says. The number itself is right. The only issue is readability: a bare 200 is a magic number. The Apache HTTP library already provides HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that instead of adding a local constant.

Behaviour does not change. SC_OK is 200, so the same responses are decoded and the same ones are skipped. The null-on-other-status contract and the comment stay valid. BitmapLoadTask has the identical check and gets the same edit so the two loaders stay consistent. A test should confirm that a 200 response still decodes and that a non-200 response, such as a 404, still yields a null bitmap.